Backup contexts only hand out the generic progress callback. There is no way to report per-item backup failures, the amount of data saved, or upload speed. Callers also cannot ask a backup context which kind of operation it runs or where it backs up to. Restore contexts are gaining the equivalent, and backup needs to match.

Today BackupContext only extends OperationContext and adds abstract accessors such as getMediaDestination and the MMS part size getter and setter. Progress goes through the plain ProgressCallback, which has no hook for a failure tied to a path, a running total of saved bytes, or link speed. Nothing on the context says which operation type or destination is in use. I am adding a nested BackupProgressCallback that extends ProgressCallback with three methods: errored(path, e), addSize(size) and linkSpeed(bytes, msec). I am also adding abstract getOperationType and getDestination, whose values are the BackupOperation.OPERATION_TYPE_* and BackupTask.DESTINATION_* constants.

RestoreContext gives defaults for getDestination and getOperationType. It also wraps a non-restore callback in an adapter. Here I am making both accessors abstract and not adding that adapter, so every concrete BackupContext subclass must now implement them. Those subclasses still need checking. Code that wants the new callback methods probably still has to check for BackupProgressCallback itself, because this class does not offer an adapter. A test should confirm that each subclass returns the intended constants.